The test support helpers for the old screens, home, address and after-sales tests each carry their own copy of the code that taps a list row or touches a view with a finger down and up. The copies have drifted apart. Some scroll the row into view and some do not. Some check that the row lies inside its list and some do not. They also wait different times after the touch. I want one shared way to tap a row and to touch a view, so every test taps rows the same way a user reaches them and a fix only has to be made once.

In this class, tapRow looks up the row through shownRow and then calls a private touch(View, x, y). That private method builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them to the view and idles the main looper for 200 ms. The public touch(View) idles for 100 ms, asserts the view is shown with a non-zero size, and then touches its middle. HomeViews, AddressTestSupport and AfterSalesTestSupport each hold their own tapRow or tapItem with the same down/up dispatch, but they idle for 500 ms and check different things. Only the after-sales version checks that the point falls inside the list.

I am putting one public tapRow(AbsListView, int) and one touch(View, float, float) into AppTestSupport. The shared tapRow calls setSelection, waits until the row exists and is shown with a size, and asserts that its middle lies inside the list. Taking AbsListView instead of ListView lets the after-sales GridView use it too. In this file I delete tapRow and the private touch. touch(View) keeps its wait and its assertion but hands the actual touch to AppTestSupport.touch. OldTestSupport does not extend AppTestSupport, so callers of tapRow here probably need to be pointed at AppTestSupport.tapRow; I still need to check them. The idle after a touch goes from 200 ms to 500 ms, which only gives posted work more time.

After this, shownRow probably has fewer callers, and I should check whether it is still used. Tests should show that a row below the fold is scrolled into view before it is tapped and that its OnItemClickListener fires. They should also show that a view which takes only touches still responds through touch(View).